The lesson webview grants camera and microphone access to any page that asks. That includes pages on other sites reached from inside a lesson. Only the course page that the activity opened should get media capture. Requests from anywhere else should be refused. There is a second problem: when the user declines the Android permission dialog, the page's pending request is never answered. The page is left waiting instead of learning that access was denied.

Today onPermissionRequest looks only at the first requested resource. If that resource is RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE, it treats the request as a media request. It then either grants it or stores it in pendingPermissionRequest and calls requestMediaPermissions. It never checks who is asking, so any origin loaded in the webview gets the same treatment as the lesson page. I'll add an origin check to that same boolean. The host of the activity's url is compared with request.getOrigin().getHost() using TextUtils.equals, so a null host on either side doesn't throw. Anything that fails the check falls through to the existing deny branch. I'm choosing a host match over a full-origin match to keep the change small. Scheme and port differences are probably not a concern here, though that could be revisited.

The second fix is in the permission result handler. When the user refuses, the code currently shows the "请开启麦克风/摄像头权限" toast and then nulls pendingPermissionRequest without ever answering it. I'll call deny() on it first, with a null guard. The tests should check three things. A refused system dialog leaves the page request answered "denied", not left unanswered. A same-host audio request is still granted once permissions exist. A request from a different origin is denied.